The cache settings row still relies on an obscure helper from an unrelated annotations package for its exit button, and formats the total cache size through a `CacheUtils` call the rest of the cache code probably no longer uses. The row should show the combined size of the three cache buckets and close the app when exit is pressed, with no dependence on that helper. A host context that is not an Activity should simply be left alone.

Today `CacheSettingsItem` sums `apiBytes`, `imageBytes` and `tempBytes` and passes the total to `CacheUtils.formatBytes`. It shows "Đang xóa..." while the ALL target is being cleared. It enables the card only when nothing is clearing and the total is above zero. It remembers a `CacheActionLambda` for the clear action. The exit action is `SwitchRunnable(context, 1)` from `app.annotations6`, and what kind 1 means is unclear without reading that class. I switch the size formatting to `CacheUtils.formatSize`, which is probably the formatter the cache code settles on. I still need to confirm it takes a Long byte count and formats the same way.

For exit I use a small lambda remembered on `context` that casts the context to `Activity` and calls `finishAffinity()`. The cast is `as?`, so a non-Activity context does nothing instead of throwing. I type the value as `() -> Unit` so the click slot in the `Row` accepts it directly. I also need to check that whatever currently receives `clickExit` expects a function and not a Runnable. Once `SwitchRunnable` has no callers here, its import goes, and `android.app.Activity` is imported. A test should check three things: an Activity context gets `finishAffinity` called, a plain application context is left alone without crashing, and the formatted total and the enabled state both follow the summed bucket sizes, including the all-zero case.